Tapping the store prompt's button on a device with no app for the store link's scheme crashes the app. Instead, the user should land on the store's web page for the game. A line-reading helper in this class also leaves its reader open after the read.

Right now openStorePage builds an ACTION_VIEW intent from storeUrl and calls startActivity on it directly. If nothing on the device handles that URI's scheme, which is likely for a store-specific scheme on a device without that store installed, Android throws ActivityNotFoundException and the app crashes. I catch that one exception and retry the same intent with webUrl, since a browser is far more likely to be present. I considered resolving the intent against the PackageManager first, but catching the exception is simpler and covers the same case. If the web retry also has no handler, it still throws. That is a narrower case I'm not handling here.

Separately, the helper that returns the first line of a connection's response leaves its BufferedReader open. I read the line, close the reader, then return. A test should make only the web URL resolvable, enable activity checking, press the prompt's positive button, and assert that the started intent carries the web URL.